Across the wallet code, values that are already typed as String are cast to String anyway. This shows up on asset codes and issuers read from account balances, on keystore aliases, and, in Kotlin, on operations that were just checked with `is` and are then cast again. The casts do nothing at runtime. They clutter the code, produce redundant-cast warnings, and hide the real types. I want these redundant casts cleaned out everywhere they occur, leaving behaviour exactly as it is, so the code is easier to read and the warning noise goes away.

In `AssetRegistry`, the methods that filter balances for QR display, for sending and for sale each pull the asset code with `(String) tmpBalances[i].getAssetCode().get()`. The ownership check and the debug logging loop do the same with `tmpBalance` and `balance`. `getAssetCode()` on the balance type appears to return a String-typed optional already, since the Kotlin callers also compare or index maps with its value. If so, the `(String)` cast is a no-op. The compiler inserts the same checkcast for the generic return either way, so removing the explicit cast changes no bytecode semantics. Before I trust that, I should confirm the declared return type in the SDK version the project depends on, because a raw or Object-typed optional would stop compiling.

I could suppress the warnings or leave the Java side alone. But the noise and the obscured types are the whole reason for this work, so removal is the right fix. I will simply drop the casts and keep every surrounding condition: the `isPresent()` guards, the `containsKey` checks on `supportedAssets` and `crowdFundingAssets`, and the `getDisplay_qr`, `getDisplay_send` and `getDisplay_sale` filters.

The same pattern needs fixing elsewhere. In the wallet fragment, `item.assetCode.get() as String` and `item.assetIssuer.get() as String` become plain calls. The key built from the code plus the issuer's `substring(0, 3)` keeps its shape. The QR generator, the address fragment's balance lookup and the `RapsaAssetModel` construction change the same way. In the dApps activity, `listAliases().first() as String` drops its cast, assuming `listAliases` returns a String collection, which I need to check. The repeated `(operation as PaymentOperation)` and `(operation as PathPaymentStrictSendOperation)` inside `is` blocks can rely on smart casts. That only works if `operation` is a stable local `val`, and that is worth verifying per branch. Other files probably carry the same casts and need a sweep.

Nullability is one edge case. In Kotlin, a platform-typed `get()` with `as String` asserts non-null. Without the cast the value stays a platform type, so a null would surface later rather than at the cast site. The address fragment gates on `isPresent` and the QR generator only on a non-native asset type, so this should not matter in practice. A test should pin down unchanged behaviour. It should check that balances filter identically by the display flags for supported and crowdfunding assets, that the code-plus-issuer key lookup still resolves, and that operation descriptions render the same text.